The add-on rows and the order total in the store-arrival screen work, but two local names in that code mislead readers. The add-on index is spelled `subCatPOs`, with odd capitals. The parsed portion quantity is called `parseInt`, which reads like the method that produces it rather than what it holds. Anyone changing pricing has to stop and decode them. I want these locals to say what they hold, as part of a wider naming cleanup across the app. Nothing the driver sees, and no price or total, should change.

In `addAddons`, each add-on of the menu item at `catPos` gets its own inflated row. The loop index is copied into a final local, `subCatPOs`, so the anonymous listeners can capture it. That local drives everything in the row. It reads the add-on title. It computes the row price as `qty` times the add-on price, or 0 when the price string is empty. It is passed to `showAlertDialog` when the delete view is tapped. In `afterTextChanged` it writes back a per-unit price, which is the edited amount divided by `qty`. In `calculateTotal`, each menu's `getPortionQuantity()` is parsed into a local named `parseInt`. That value multiplies the portion price and every add-on price that is not empty.

Neither name is wrong for the compiler. They just cost the reader time. `subCatPOs` looks like a typo of `subCatPos`, and the stray capitals make it easy to misspell when adding another use inside a listener. `parseInt` sits right next to `Integer.parseInt(...)`. At a glance, `parseInt * Double.parseDouble(...)` looks like a method reference, not a quantity. The fix is to call them `subCatPos` and `portionQty`. The other option would be to rework the loop, for example by pulling the add-on into a local object, and that would be tidier. But it mixes a structural change into what should be a pure rename, and it makes it harder to confirm that pricing did not move. I keep this to names only.

The main risk is the captured variable. `subCatPos` has to stay `final`. Every reference has to change together, including the two inside the anonymous `OnClickListener` and `TextWatcher`; a missed one would not compile, so the compiler catches it. I should also check that neither new name already exists in scope in either method and so causes shadowing. Probably neither does, but it is a quick search. The arithmetic must stay byte-for-byte the same: the empty-string check on add-on prices, the division by `qty`, and the multiplication by the portion quantity.

The same cleanup probably applies to other classes with similarly misleading names. Examples are the status-to-label helper called `setStatus`, a `Chat` held in a variable named `jobs`, and a `ticketMsg` parameter that is really ticker text. Comments that mention an old name, such as routing notes that refer to the label helper, need to follow along so they do not point at something that no longer exists. Anything beyond a plain rename in those files deserves its own look rather than being assumed harmless.

Since behaviour should not change, a test should pin down the current pricing so the rename is clearly neutral. Take an order with two menu items with known portion quantities and prices, where one add-on has a price and one has an empty price. `calculateTotal` should give the sum of portion quantity times portion price, plus portion quantity times each non-empty add-on price. Editing an add-on row's price should store the edited amount divided by `qty` on the matching add-on, not on a neighbouring one.